Registering by phone number can crash the app when the server reply is malformed, empty, or marked successful but missing its info block. The JSON parse throws and nothing catches it, or a null bean or info object is dereferenced. These cases should be reported to the caller's listener as an ordinary failure, so the registration screen can show an error instead of crashing.

Right now `requestFinish` hands the raw `response` straight to `new Gson().fromJson(...)` and then calls `getStatus()` on the result. If the body isn't valid JSON, Gson throws a `JsonParseException` subtype, and nothing in this callback catches it. If the body is empty, Gson returns null and `getStatus()` throws a NullPointerException. A third case is a reply with status "1" but no `infor` object. There the success branch calls `getInfor().getToken()` and fails the same way, before the listener ever hears anything.

I'll wrap the parse in a try/catch for `JsonParseException`, treat that as a null bean, and send both null cases to `listener.onFaild` with a parse-failure message, then return. I'm catching only `JsonParseException` rather than `Exception`, so that unrelated bugs still surface. For the success check I'll require `getInfor() != null` alongside status "1". A reply that fails that check will then take the existing non-success path, which probably calls `onFaild` too, but I should confirm what that branch does with a null info block. The token and login flag still get stored before the listener is told.

Tests should cover four replies. Garbage text and an empty string should each produce exactly one `onFaild` and no stored preferences. Status "1" with no info should not crash or store a token. A normal successful reply should behave as it does now.